When saving or deleting an opportunity configuration fails, the action only sets an error message and discards the exception. Nothing lands in the logs, so support cannot tell why a save or delete failed. Failures should be recorded with their cause, without changing what the user sees.

Right now the save path wraps myYxAcPrecondOppFacade.saveOrUpdate(dto) in a try/catch. On failure it sets error to "保存失败!" and keeps going, so the user still goes back to the list. The delete path does the same around myYxAcPrecondOppFacade.delete(ids) and sets error to "error". In both places the caught Exception is thrown away, which is why failures leave no trace. The comment above the save block even says the exception is dropped.

I want to keep the user-facing flow exactly as it is, with the same messages and the same redirect, and only add diagnostics in each catch. I'll log through the class's `log` (I'm assuming BaseAdmAction provides it, which still needs a check) with a short Chinese prefix naming the operation plus e.getMessage(). I'll also call printStackTrace(), because the message alone can be null for some exceptions. Rethrowing would change behaviour, so I'll avoid it. The save comment needs updating to say failures are logged. A test could force the facade to throw and assert that the error value is still set and that a log entry is written.